On the visit history details screen, each measurement's status text is in Bangla even when the user has chosen English as the app language. Users reading the app in English should see the English status text, while Bangla users keep the Bangla text. Otherwise English readers get results they may not understand.

The status item binding currently gets `getStatusBn()` from the measurement result. It then picks `statusText` with a ternary on `Language.isEnglishSelected()`, but both branches return `measurementResultGetStatusBn`. So the language check does nothing, and English users see Bangla. The fix is to also read `getStatus()` from the measurement result and use it in the English branch. The Bangla branch stays as it is. I keep the existing ternary rather than moving the choice into a model getter, because the language check already lives in the binding's update block. If the result is null, both values stay null, just as the Bangla one already does.

The test in HistoryTest seeds bundle data, and the SpO2 measurement's result there only has `status_bn` holding the English-looking string "SpO2 ok". That data has to change. `status` should become "SpO2 ok" and `status_bn` should become real Bangla text. Then the assertion that "SpO2 ok" appears in the details view can only pass if the English text is picked for an English-language user. The test should still check that both rows render.